The extension-request workflow test only checks that staff can create a prorrogação workflow. It should also prove that a student attempting the same creation is refused, and that the refusal leaves nothing behind: no workflow instance, no log entry and no mail.

Right now the prorrogação test in FormacaoAvancadaWorkflowTest inserts request 14004 and goes straight to creating the workflow as i14func. It then checks the AGUARDA_ANALISE state and the "Pagamento por efetuar" log text. Nothing confirms that a student, here i14aluno, is blocked from the create action. Nothing confirms either that a blocked attempt leaves no side effects. A refusal that still writes a row, a log line or a mail would slip past the test.

I plan to call page as i14aluno with the same workflowID and prorrogacaoID and assert that success is false. I'll wrap that call in a before/after snapshot from PedidosWorkflowTest.kept(), compared with assertArrayEquals. That helper probably returns counts of the persisted artefacts, which lets me reuse it here instead of writing new queries. The student attempt has to come before the staff create. Otherwise the later assertions on state and log would be measuring a workflow the student had already disturbed. The only other edit needed is the assertArrayEquals import.